The word scene's callback code is hard to read because its names don't match what they hold. The dialog-button handler calls the dialog that fired it `t_btn`. The purchase callback uses `t_prod`, `t_day` and `t_token`, which agree neither with the listener interface nor with each other. In `p_onWordFound`, the flag passed to the next button is called `t_allWordsFound`, but it really records whether the next level was just unlocked. Rename these, together with the matching listener and carousel callback parameters, so each name says what it holds. Behaviour must stay the same.

The word scene implements two callback interfaces, and the names in both handlers mislead. `p_onButtonPressed(c_Popup t_btn, int t_buttonPressed)` compares `t_btn` against `m_helpDialog`, `m_rateUsDialog`, `m_adDialog`, `m_purchaseDialog` and `m_msgPopup`. So the first argument is the popup that raised the callback, not a button. Once you know the second argument is the button index, the first name is actively confusing. I'll call it `t_dialog`.

`p_onPurchaseComplete` currently takes `t_resCode, t_prod, t_day, t_token`. The listener interface declares those parameters as `result, prod, extraData, stringData`. "Day" and "token" suggest meanings that nothing in this method relies on, and the interface names are too vague to correct them. I'm settling on `product, userData, errorMessage` in the interface and `t_product, t_userData, t_errorMessage` here. The last two are my best reading of what the purchase layer passes through, which I still need to confirm there. I'll leave `t_resCode` alone. The body only uses the result code, as the lookup key into `c_TextManager.m_iapMsg` and for the success check, so no logic changes.

In `p_onWordFound` the local `t_allWordsFound` starts false. It only becomes true when the word is new rather than a revisit, the remaining count is at or below `c_Data.m_UNLOCK_THRESHOLD[m_level]`, `c_Data.m_unlockLevel(m_level+1)` reports success, and the current level is not the last one. Nothing here checks that every word is found; the threshold decides. The value then goes to `m_tileArea.p_showNextButton` as its second argument. Calling it `t_isNewLevelUnlocked` describes it accurately. The comment that talks about "the all-found flag" has to change too, or it will keep spreading the old idea. I'm deliberately not touching the control flow: where the unlock is attempted, and that its result is ignored on the last level, stays as it is.

Other callback interfaces have the same problem, so I'll fix them in the same pass to keep implementations and declarations consistent. `c_IPurchaseListener.p_onPurchaseComplete` gets the new parameter names. `c_ICarouselCallback.p_onCarouselTileTap` currently reads `(int index, c_Node2d n, float x, float y)`, and its doc comment speaks of the tile's index. `c_LevelScene`'s implementation calls that first argument `t_tapCount` and the coordinates `t_localTouchX/Y`. That is two contradictory readings of the same int, and the coordinate space is left unclear. I'll name them `carouselId, tile, touchX, touchY`, write the doc comment to match, and rename `c_LevelScene`'s parameters to match. I should still check what the carousel actually passes, to confirm the id meaning and that the touch point is in scene coordinates before the comment says so. I also need to look for any other implementers of these interfaces and update them.

Since Java binds parameters by position, renaming them can't change any call site or dispatch. The `@Override` on `c_LevelScene`'s method means the compiler will catch a signature mismatch. The risky part is the method bodies. Every use of the old names inside them has to change, or the build breaks. That is the good failure mode, since the compiler rejects any stale name that remains.

For verification, the build compiling cleanly is the main check. Beyond that, the behaviour to pin down is unchanged. Each dialog still routes to its own branch, with -1 from the help dialog re-showing the help button. A successful purchase still shows the success popup. A found word still flags the next button as unlocking only under the threshold, unlock and not-last-level conditions above. A test covering the last level, where the flag must stay false even when `m_unlockLevel` succeeds, is worth having.